The hierarchical refine lists share a small set of section adapters, but every fragment that uses them implements the adapter hooks and selection callbacks under its own names. The business-type list speaks of "middle biz types" and "large biz types", the job-type list of "middle job types", and the skill and small-job-type lists of "groups" and "child items". The shared contract is therefore hard to read and easy to implement wrongly. I want one generic parent/child/header vocabulary across all these screens, with no change to what gets added to or removed from the search condition.

Right now the business-type refine fragment implements the section-selection adapter contract using names taken from its own domain. For the middle items there are onMiddleItemsSelected and onMiddleItemsDeselected, and for the large section there are onSectionSelected and onSectionDeselected. The anonymous adapter overrides getMiddleBizTypes, getInitialLargeBizType, getMiddleBizTypeName, getAllOptionLabel, isMiddleBizTypeSelected and isLargeBizTypeSelected. The skill and small-job-type fragments implement the same adapter class with different names again, such as loadChildItems, getInitialItem, getChildName, getGroupName and isGroupSelected. The adapter is one class, so the spread of names is probably more than cosmetic. The abstract methods and the Callback interface can only have one set of names, and I am moving every implementer onto that set together.

The target vocabulary is generic. There is getChildrenOf for the children under a parent, createHeader for the initial section object, getChildLabel and getHeaderLabel for display text, and isChildSelected and isHeaderSelected for state. The callbacks become selectParent and deselectParent for the large section, and selectChildren and deselectChildren for batches of middle items. I prefer this to keeping per-domain names behind a shim, because the adapter knows nothing about businesses, jobs or skills. A neutral name set lets the skill, job and business fragments read the same way.

In this file the work is renames only. The bodies stay put: the toArray cast to MiddleBizTypeDto[], the isContainedBeforeAdding check that has to run before addLargeBizType, the removeLargeBizType call on deselect, the DAO lookup for children, the categoryCode fallback built from a no-arg FragmentArguments, and the label built by concatenating the large type's name, which still prints "null" for a null name. The @Override annotations are my safety net. If a name does not match the adapter's contract, the compiler rejects it instead of leaving a silent, never-called method.

I need to check one pairing carefully. The callback whose body adds middle types (the one whose comment says an empty list adds nothing but still notifies the listener) is being mapped to deselectChildren. The one that removes them via toRemoves is being mapped to selectChildren. The job-type fragment gets the same mapping. Before I settle on it, I have to confirm in the adapter which of the two it invokes on which user action. If it does not match, tapping a middle item would remove it from the condition instead of adding it. The names alone do not prove that the pairing is right.

Other files have to move in step. The middle job type fragment gets the same renames, plus clearChild for the detail tap and attachFragment on the listener. The skill and small-job-type fragments move from the group/child names. The skill fragment also switches to onSearchConditionChanged and containsSameLargeSkill. The adapter classes and whatever declares the listener still need a look, so the declarations match every override.

A test should drive each adapter through the real callbacks and check the resulting SearchCondition. Selecting a large type that had middle picks should still leave only the large type. Deselecting it should clear it. Tapping a middle item should add it to the condition rather than remove it. isChildSelected should stay true when the parent large type is selected. The header label should still end with the "all" suffix.